When a guest opens directions from the reservation detail screen in T map or Kakao Navi, the destination coordinates can come out wrong on phones set to a language that uses a comma as the decimal separator. The scheme passed to the navigation app should always use a dot in the latitude and longitude, whatever the device locale.

In ReservationDetailActivity, the T map and Kakao Navi branches build `scheme` with `String.format("%s|%f|%f", ...)` from the affiliate's name, `getAlat()` and `getAlng()`. The comment promises output like "Hotel|37.500000|127.000000". But the one-argument `String.format` uses the default locale. Under a locale such as German or French, `%f` produces "37,500000". That breaks whatever parses the pipe-separated string into numbers, so the navigation app gets bad or unreadable coordinates.

I am passing `Locale.US` as the first argument in both branches, which fixes the decimal point to a dot. `%s` for the place name is unaffected. This is smaller than reshaping the scheme or formatting numbers by hand, and it keeps `%f`'s six decimals. The Naver map branch and any other `String.format` calls in this class still need a look for the same problem. A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`, build the scheme for both apps, and assert that the result is exactly "name|37.500000|127.000000".